The secure-backup screens should show the app's name, taken from the build meta, and the "turn off backup" node should be wired like its sibling nodes. Today the name lookup is an inline cast with a bare property read, so its meaning is unclear to readers.

In the kind-19 body of ComposeBlockFactory, the label comes from casting provider to BuildMeta and reading applicationName inline. That works, but nothing there says why this provider holds the build meta or what the string is for. I want to keep the value exactly the same. To do that, I import BuildMeta under the alias Identity and read a file-private extension property, label, that returns applicationName. A doc comment on it records that kind 19's provider is the build meta. I keep the property private so it does not leak a second name for applicationName into the rest of the project. I leave the cast itself alone: if some other provider reached this body, it would fail just as it does now.

The component wiring changes alongside this. Today, each map lookup for SecureBackupDisableNode builds a fresh SecureBackupDisableNodeFactory. Instead, I create it once from the disable presenter and expose it through a DoubleCheck-wrapped BackupNodeAssistedFactorySwitch, case 8. That matches the verification nodes next to it. A test should check that the backup screen's label equals BuildMeta.applicationName. It should also check that resolving SecureBackupDisableNode returns the same factory instance every time.